When the time-zone preference ("zeitzonen") is switched on, the event editor should let the user choose a time zone for the event and keep that choice on save. Today nothing pins this down, so a regression could quietly drop the chosen zone.

The editor tests open an EditRequest built from EntryFactory.create, drive the UI with click and type, and read the stored entry back through saved(id). When PreferenceStore has "zeitzonen" enabled, the editor probably offers a "Time zone" control whose choices are labelled by PreferenceStore.zoneLabel. No test checks that a zone picked there ends up in the saved entry's tz field, so the editor could show the picker and still save without the zone.

I'm adding one test rather than changing editor code, since the behaviour should already be in place. The test turns the preference on with commit(), not apply(), so it is set before the editor opens. It opens a new private entry "z1" at 9:00 on 15 May 2024, clicks "Time zone", picks the label that zoneLabel gives for America/New_York, and saves. It then asserts that tz is exactly "America/New_York". Finding the option through zoneLabel keeps the test working if the display text changes. I still need to check whether the preference leaks into other tests and needs resetting.